Enum classes such as FinanceSignedLoanState expose their constants through getEntries() typed as the project's own ReadOnlyList. Callers that expect Kotlin's standard enum entries type cannot use it directly. The entries accessor should return the standard Kotlin enum-entries type across all enums.

Right now FinanceSignedLoanState holds a static $ENTRIES built with EnumEntriesKt.enumEntries(values()). That gives every constant in declaration order, UNKNOWN__ included. The field and getEntries() are both declared as app.collections3.ReadOnlyList<FinanceSignedLoanState>. The factory already produces Kotlin's EnumEntries, so the declared type is the mismatch. I'll change the field type, the return type and the import to kotlin.enums.EnumEntries. The generic parameter, @NotNull, the values()-based construction and the shared single instance all stay as they are.

I could add some adapter that wraps the result. That would keep the custom type around for no gain, so I'm not doing it. The same edit has to go into every enum that uses this pattern: ShopType, StageStatus, AuthError, UserDataField, ReauthErrorCode and the others. Callers that bind getEntries() to ReadOnlyList probably need a look too. A test should check that getEntries() returns EnumEntries containing all three constants in declaration order and the same instance on each call.